The account screen's click listener for editing the profile and opening "my matches" calls the fragment through unclear short names (a type `q` and methods `h0`, `m`, `p`). That makes it hard to read, review or maintain. It should use the ordinary, readable AndroidX Fragment API, with the same behaviour, like the other account-screen listeners.

Today the listener switches on `mode`. Case 0 treats the fragment as `androidx.fragment.app.q` and builds an Intent for EditProfileActivity from `host.m()`, then passes it to `host.h0(...)`. The default case builds an Intent for MyMatchesActivity from `fragmentAccount.p()`, sets flags 335544320, puts the `api_match` extra "matchingProfiles/average" and launches it with `h0`. Nobody can tell at a glance what these calls do. From how they are used, `h0` launches an activity, `m()` supplies the host activity and `p()` a context.

I'll type the host as `Fragment` and use `startActivity`, `getActivity()` and `getContext()`. Each call keeps its current role, so `m()` becomes `getActivity()` and `p()` becomes `getContext()`. The flags, the extra and the `checkNotNullParameter` guards stay as they are. The sibling listeners for success stories, free contacts, safety tips, FAQ, terms and the gallery launchers need the same renaming so the account screen is consistent. If the fragment is detached, the context could be null; the mapping should not change how that case behaves. A test should click each mode and check the launched component, and for matches also the flags and the `api_match` value.